The contact callback overrides in Urchin name the second Fixture parameter myFixture and the fourth otherFixture. Other handlers use different names, and MiniBossFish's names (others, self) suggest the opposite order. Readers can easily check the wrong fixture. The names should say which fixture belongs to whom, the same way in every handler.

In Urchin, OnEndContact and OnPreSolve take (GameObject other, Fixture myFixture, Contact contact, Fixture otherFixture). They pass these straight to super. OnEndContact then re-enables the contact, and OnPreSolve branches on whether other is a Player. Neither method reads the fixtures directly, so the names do not change behaviour here. They do mislead, though. MiniBossFish calls the second parameter "others" and checks its filter bits as the other object's fixture, which implies the second slot is the other side's fixture and the fourth is our own. I still need to confirm this against the contact dispatcher before settling on the names.

Renaming only Urchin would leave the same confusion in CarnivorousFish, Support, Cannon, Squid, SawBlade, NavalMine and MiniBossFish. So I am using otherFixture and ownFixture for the second and fourth slots in all of them, in the same order. Cannon actually reads the fourth parameter, and its comment about "the other object's sensor fixtures" needs a look to see whether it still matches. A test should show that Urchin's OnPreSolve still hurts a Player and that OnEndContact re-enables the contact.